When I refresh my list of referred users and the server now returns no users, the list still shows the users from before. A refresh that comes back empty should clear the list, so the screen matches what the server reports.

Today the response handler only touches the adapter when `data` is non-null and non-empty. For type 1 it calls `adapter.a(data)`, which probably replaces the contents. Otherwise it appends. It then notifies the adapter and increments `page`. An empty or null result skips all of this, so a first-page reload leaves the old rows in place. That is the bug. For later pages, doing nothing on empty is fine, and `page` staying put so the same page is asked for again is unchanged.

The smallest fix is an else branch that runs `adapter.a(data)` when `type == 1`, with `page` left alone. I still need to confirm two things about `adapter.a`: that it accepts a null list, and that it refreshes the view itself, since this branch does not call `notifyDataSetChanged`. The comment about empty data should be updated to match. A test should check that refreshing to an empty or null result clears the adapter without changing `page`, and that an empty load-more keeps the existing items.